The range-mapping constructor takes four parameters named lin, lax, rin and rax, and none of those names says which is the input range and which is the output range. Readers and callers have to work out the argument order from the body. The parameters should have names that say what each one means, with behaviour left exactly as it is.

LinearMap's constructor takes lin, lax, rin and rax. It stores them as inMin, inMax, outMin and outMax. It computes scale as the output span over the input span and inverseScale as the reverse, substituting 0.0001 when a span is zero. The fields are already clearly named, so only the parameters are cryptic. I am renaming them inLow, inHigh, outLow and outHigh rather than inMin and friends, because min/max names would shadow the fields and force this-qualification. Low/high also fits a caller who may pass a descending range, which the contains comment allows for.

The comment in contains mentions lin and lax, so it needs the new names too. PiecewiseCurve's pass-through constructor and extendTo use the same cryptic names and should be renamed to match. Behaviour does not change, so existing tests should pass unchanged. A test worth having fixes the argument order: (0,10,0,100) maps 5 to 50, and a zero-width input range still yields a finite scale.